A stray plain file, such as a note.txt, sitting in the picture or video album root currently shows up as an album on the matching main-screen tab. Only directories should count as albums, so the lists stay correct and the default album still appears and exists.

PictureFragment and VideoFragment build their album lists by walking every entry of the root's listFiles() and making a Folder from each one, with no check on its type. A plain file dropped into the root therefore becomes an album entry, and opening it would treat a file as a directory. The fix is to skip any entry that is not a directory while building folderLists. I am keeping currentFiles as the raw listing. The "allFolders" extra in startIntent will read the root afresh, because currentFiles can be stale after albums are created or renamed.

The test in the album-list test class should grant storage and create the picture root and the video root. It should place a note.txt file in each, then start MainActivity. On both tabs it should assert that exactly one item is listed, and that the default album directory, 默认相册 for pictures and 默认视频 for videos, exists as a directory. That pins down that the file is ignored and the default album is still created.